The test host that drives the app under Robolectric only follows activity starts. It does not follow the rest. When the app starts or stops a service, nothing happens, so the SIP/intercom service that should come up after login never runs. When an activity is opened for a result, the result is never delivered back to the caller. Because of this, the door jobs cannot be tested end to end: SIP login after sign-in, logout, and screens that pick something and return it. The host should run started services the way Android does, report which services are running and with what start intents, and deliver activity results to the activity that asked for them.

Right now the host's main loop drains only `shadowOf(app).getNextStartedActivity()` and builds each one with `Robolectric.buildActivity(type, intent).setup()`. Intents for started and stopped services pile up in the shadow application and are never acted on. `dropFinished` pauses, stops and destroys finishing activities, but nobody calls `onActivityResult` on the activity that started them. Real code paths therefore stall: the vdoor service that logs into SIP after login never gets created, and any picker screen that finishes with a result leaves its caller unchanged.

For services, the loop should also drain `getNextStartedService()` and `getNextStoppedService()`, after the activities. A start should follow Android's rules. If a controller for that class already exists, the host sends another start command with the new intent on the same instance. Otherwise it loads the class named by the intent's component, builds it with `Robolectric.buildService`, calls `create()` and then `startCommand(0, 1)`. A missing class means the app is wrong, so it should fail loudly as an AssertionError. A stop destroys and removes every controller of that class, scanning backwards so removal stays safe. On close, after the activities are finished, every remaining service gets destroyed and the list is cleared, so nothing leaks into the next test. I also want to keep every start intent in order. The test can then check the extras the app passed, such as server address, port, account and hashed password. It also needs a simple "is this class running" query.

For activity results, ShadowActivity keeps a queue of starts-for-result on the activity that made them. When I start a new activity, the asker is the one currently on top. I peek its next IntentForResult. If it is `filterEquals` to the intent I'm about to build, I pop it and remember the triple: the new activity, the caller, and the request code. The new activity doesn't exist until `setup()` returns, so I fill that slot right after. I could instead key results by intent alone, but two identical intents from different callers would then be ambiguous. Tying the record to the concrete activity instance is exact. A plain Object[] triple is ugly but keeps the change local to this file.

When `dropFinished` tears down a finishing activity, it looks for a pending record with that instance. It removes the record and, if the caller is not itself finishing, calls `callOnActivityResult` with the stored request code and the finished activity's result code and result intent. Starts that reuse an existing activity through the launch-mode path return early, before the result bookkeeping. A for-result start that lands on an existing instance therefore isn't tracked, and its queue entry stays on the caller. That is worth a look if a test ever depends on it.

Edge cases to watch: `current()` can be null on the very first launch, so the peek has to guard against that. A service stop can arrive for a class that was never started, and then it is simply a no-op. Restarting a running service must not print "started" again or create a second instance.

The new door-jobs test should pin this down. After login, `VdoorService` is running and the first recorded start intent carries the expected server URL, port 5060, account and MD5 password. SIP reports online, and logout stops the service again. The lock and detail screens exercised there also rely on results flowing back. That is probably why presenter fixes in LockManagePresenter, LockDetailPresenter and DeviceDetailActivity ship alongside this change.